The config-file save/load code carries small redundancies that static analysis flags. One is a String.format wrapped around a constant line break. Another is extra parentheses around a lone operand. We want them tidied so the code reads cleanly and warnings drop, without changing the file format or loaded values.

In cImCfgFile the save routine writes the blank separator line through String.format("\r\n"). There are no format arguments, so the call only adds overhead and draws a lint warning. Writing the literal directly gives exactly the same two characters. On load, pset_mode is rebuilt as (byte)((pset << 4) + (mode)), and the parentheses around mode do nothing. Dropping them leaves the evaluation order and the byte cast unchanged. This fits the wider cleanup pass that removes similar redundancies elsewhere, such as new String("") and doubled casts.

I am not changing behaviour. I am not tidying the format strings that do take arguments, because those really are formatting. A round-trip test should pin this down: save a setting where pset is 2 and mode is 3, confirm the blank separator line is still written, and confirm reload gives 0x23 again.